The layout modifier calls in the staged-photos attachment view go through helpers with opaque one-letter names such as `b.g` and `b.e`. Reading the UI code, nobody can tell whether a call sets a height, fills the width or does something else. I want these calls to read by what they do, so the spacing and divider sizing is obvious at a glance and reviewers can check the layout against the design. The same clarity should reach the other screens that use the same helpers.

Right now `StagedPhotosLambda` puts a 4-unit spacer under the "staged photos" label through `androidx.compose.foundation.layout.b.g`. Each row after the first gets a separator line whose modifier is `b.g(b.e(paddingEdges(..., 62.0f, ...), 1.0f), 0.5f)`. Going by the arguments and how they're used, `g` sets a height and `e` fills the maximum width at a fraction. That makes the divider a full-width, half-unit-tall line inset 62 from the start. The names say none of this, so I plan to call the layout helpers by what they do: `b.height` for the height and `SizeKt.fillMaxWidth` for filling the width. The arguments stay the same, including the 1.0f fraction, the 0.5f thickness and the 4.0f spacer, so the rendered layout should not change at all.

The same one-letter calls appear elsewhere, and they have to change together so the names stay consistent across the codebase. The other affected calls are `m` as `size`, `q` as `width` and `i` as `heightIn`, in `ScreenContentSlot`, `IosStyle` and `ScreenContentLambda2`, plus further files. I'd rather rename the call sites than wrap the old names in new local helpers, because a wrapper would keep the ambiguity alive in a second place. The risk is pairing a letter with the wrong size function, which would quietly swap width and height. A screenshot or layout test should pin the divider at a thickness of 0.5 across the full width, and the spacer at a height of 4.